The deleted-contacts screen no longer fits with the code around it. The recover-contact action and the background refresh need to read and update the fragment's contact list, its adapter, its loading state and its wait dialog, but these are private, missing or only loosely typed as lists of anything. Its job handling, list divider and up navigation go through helpers with unclear names. The screen should build and work again: contacts load in the background and a new load cancels a still-running one, the up arrow goes back, and recovering a contact removes it from the list.

Right now the fragment keeps everything private. The list is an `ArrayList<Any>` called `items`, the adapter is `adapter`, and the running load is `refreshJob`, typed as `h1_2`. In `refreshContacts` the load is cancelled through `g_2.g(it)` once `refreshJob!!.a()` says it is still running. A new load starts through `x_2.i(viewLifecycleOwner).b(RefreshContactsView(this, null))`. Up navigation calls `x_2.g(this).n()`. I can't tell from the names alone what any of these do, so the intent has to come from the comments. The comments say: cancel a still-running load, tie the new one to `viewLifecycleOwner`, and navigate up on the home item.

The real need comes from the collaborators. `RecoverContactAction` is Java, and it reads `isLoading`, `waitDialog`, `deletedContacts` and `deletedContactsAdapter` straight off the fragment. None of these exist under those names, and the ones that do exist are private. `RefreshContactsView` probably writes into the same state from inside the coroutine. So the fragment needs to expose its list typed as `DeletedContact`, its adapter, a loading flag and the dialog under those names. The recover action calls `.id` on list entries, so `Any` won't do as the element type. For Java field access I'll put `@JvmField` on the plain properties. The `lateinit` adapter just has to stop being private, since a non-private `lateinit` property already exposes its backing field. The recover action's own null check on `deletedContactsAdapter` fits that. I'll add `isLoading` and `nativeAdShownCount`, and rename `selected` to `filteredContacts` and the filter string to `selection`.

For the job and navigation I'll use the standard APIs, the same ones `RestoreFragment` and `MainFragment` now use. The field type becomes `kotlinx.coroutines.Job`. The check becomes `isActive` followed by `cancel()`. The load starts with `viewLifecycleOwner.lifecycleScope.launch(block = RefreshContactsView(this, null))`, and up navigation becomes `NavHostFragment.findNavController(this).navigateUp()`. I could keep the helper calls and only widen visibility, but the other fragments are moving away from this style, and the standard calls make the cancel-then-relaunch behaviour obvious. I'll keep the divider call site unchanged by importing `recycler.ItemLineDecoration` under the alias `l_2`. That is the same decoration `RestoreFragment` uses. I'll also rename `DEFAULT_VALUE` to `DEFAULT_INDEX` to match `RestoreFragment`.

Edge cases. Cancelling happens only when the previous job is non-null and active, and a finished job is simply replaced. The scope belongs to `viewLifecycleOwner`, so `refreshContacts` must only run while the view exists. The comment already warns about this, and `onDestroyView` nulls `binding`, so a late call would fail on `binding!!` first anyway. Passing `RefreshContactsView(...)` as `block` assumes it is a suspending lambda on `CoroutineScope`. That still needs a look. In the recover path, the entry is removed only after `applyBatch` succeeds, and the list is left alone on an exception.

Other code needs checking as well. Anything that referred to `DEFAULT_VALUE`, `items`, `refreshJob`, `dialog` or `selected` on this fragment has to move to the new names. `RefreshContactsView` and the `z2_2` text watcher probably touch this state and need to be checked against the new fields. `RecoverContactAction` already expects `waitDialog`, `deletedContacts` and `deletedContactsAdapter`, and now uses `AlertDialog` and `notifyDataSetChanged()`.

A test should check four things. Calling `refreshContacts` twice in a row cancels the first job and leaves only the second active. The home item returns true and navigates up, while any other item returns false. Recovering a contact at a valid position removes exactly that entry from `deletedContacts` and notifies the adapter. When `isLoading` is set, the recover action clears it and dismisses `waitDialog`.